The road category class in the compact map data package is called Category2, and nothing in that name says what it models. Give it a descriptive name that reflects that it describes a road class with day and night colours and an importance, so callers read clearly.

Category2 holds an identifier, day and night colours and an importance, and it implements ColorPair and PropertyBagProvider. It runs through the whole style pipeline. CompactPalette keeps one default instance in styleEntries and returns it from getCategory for any index. IndexedMapData indexes categories by identifier in a SparseArray and returns null when an id is unknown. LayeredMapData falls back to the empty data when that happens, and TileIndex looks up a category per road segment. The only problem is the opaque name, so I am doing a pure rename to RoadCategory. Adding a wrapper or a subclass would leave the old name in circulation.

Because the class is public and used in other packages, every reference has to move with it. That includes the file itself, the CompactLookup and CompactStyle signatures, CategoryList's generic type and array creation, the casts in IndexedMapData and the imports in the services package. Behaviour must not change. A test should check that the default constructor still gives identifier -1 and grey colours, and that an unknown index still falls back through LayeredMapData.